The view lookups in MyPersonInfoActivity and the other screens still wrap each findViewById call in an explicit cast. With the generic lookup now available, those casts are only noise and trigger redundant-cast warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

Right now initView in MyPersonInfoActivity casts every lookup, such as (ImageView) for iv_my_vip_photo, (RelativeLayout) for rl_photo and (SettingView) for sv_nichen, sv_account and sv_qrcode. Because findViewById is generic on the SDK level this project builds against, the return type is inferred from the field the result goes into, so these casts add nothing. I'm removing them rather than moving to view binding or a binding library. That would be a far larger change, and SetPhotoActivity already mixes cast-free and cast lookups, which suggests the plain generic form is what the codebase is moving toward.

Dropping the casts keeps runtime behaviour the same. A type mismatch between the layout and a field would still end in a ClassCastException, only at the assignment instead of at the cast. The li null check and the click handlers stay untouched. The same cleanup applies to FragmentMy, MyFragment, SetPhotoActivity, MyQRCodeActivity and probably other screens. A compile plus a quick launch of each screen is enough to verify it; no new test is needed.